The photo-result handling in UserInfoActivity matches request codes by the bare numbers 5001 and 5002. The activity should instead refer to ImageCropUtils' own named request codes, so that the camera and gallery branches stay correct if those codes change and read clearly to anyone maintaining them.

In onActivityResult the camera branch is selected by the literal 5001 and the gallery branch by 5002. The comments beside them say what each is for. ImageCropUtils already handles the camera uri (imageUriFromCamera, deleteImageUri) and the crop uri (createImagePathUri, cropImageUri), and it probably starts these intents with request codes it declares as GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. If those codes ever move away from 5001 and 5002, the activity would stop recognizing its own results with no error, and the cancel-cleanup of the camera uri would never run.

I'll point both case labels at those constants. Their values need checking: they must still match what the intents are started with, and they must be compile-time constants (static final) to be valid as case labels. They also must not collide with the other request codes in the same switch. The logic inside each branch stays the same. A test should confirm that a cancelled camera result still deletes the prepared uri and that a gallery result still goes on to cropping.